The Ayatolkorsi playback service opens the bundled mp3 through an asset file descriptor and never closes it, so each playback leaks a descriptor. Its audio stream type is also set only after asynchronous preparation has begun, which is too late to take reliable effect. The sound should play on the notification stream without leaking resources.

Right now ServiceAyatolkorsi opens "ayatolkorsi.mp3" with openFd, passes the descriptor's file descriptor, offset and length to setDataSource, and then leaves the AssetFileDescriptor open. After that it calls prepareAsync and only then setAudioStreamType(STREAM_NOTIFICATION). MediaPlayer's state rules require the stream type to be set before preparing. Once prepareAsync is running, the player is in the Preparing state. Calling setAudioStreamType there probably has no effect or lands in the error path, so the Ayatolkorsi audio may go out on the default stream instead of the notification stream.

My fix is to close the descriptor as soon as setDataSource returns, because MediaPlayer keeps its own reference to the fd by then, and to move the stream-type call before prepareAsync. I am not switching to setAudioAttributes, because the rest of the service is built around AudioManager stream types and VolumeHelper. A test should check that playback actually starts through onPrepared, that it uses the notification stream's volume, and that repeated plays do not grow the open file count.